On the comment detail screen, a reply posted from the panel reaches the server, but the reply list under the comment is never shown updated with it. Users should see their new reply listed under the comment, and the job test should check this and not only the server record.

The test for comment detail currently checks only the stub store. It confirms that the new reply's content and accountId were stored, but it never looks at the screen. In CommentDetailViewModel, onCommentsLoaded and onForwardLinksLoaded call adapter.notifyDataSetChanged directly from the result callback. That callback probably runs off the main thread once the authors' widgets have loaded, so the RecyclerView either never refreshes or the refresh is unreliable. I will wrap each call in AndroidSchedulers.mainThread().scheduleDirect. That keeps the existing success and null-adapter checks and only moves the notification onto the main thread. I prefer this over reworking the loading chain with observeOn, because it changes less.

The test then has to pin down what the user sees. After the post succeeds, it should wait with SocialSteps.await until the screen has a layout and the texts under binding.recyclerView contain the reply text. Polling matters here because the refetch and the main-thread hop both happen asynchronously. The class comment should also say that the reply is listed under the comment.